Frozen-pane dividers in the spreadsheet grid are drawn slightly wrong. On vertical and corner freeze panes, the right-hand divider comes out as a faint diagonal instead of a clean vertical edge, and it does not line up with the horizontal divider. Separately, every touch that is forwarded from a frozen pane to the grid leaves a copied motion event behind. Frozen panes should show crisp, straight, aligned borders, and touch forwarding should not leak event objects on every gesture.

In SimpleFreezePaneView's drawing code, the horizontal divider of a pane uses the same y for both endpoints, bounds.bottom - 1 for linePaint and bounds.bottom - 2 for borderPaint, so it is perfectly horizontal. The vertical divider does not follow that pattern. For VerticalFreezePane and for the vertical part of CornerFreezePane, the start x is bounds.right - 1 (or - 2) but the end x is one pixel further right, bounds.right (or bounds.right - 1). Over the pane's height that gives a one-pixel slant. The border line also ends up overlapping the column the link line starts in. The fix is to use the same x at both ends: right - 1 for linePaint and right - 2 for borderPaint. That mirrors the horizontal case exactly.

In the touch forwarding method, MotionEvent.obtain(event) makes a copy, offsetLocation shifts it by getLeft() and getTop(), and the copy goes to handler.host.onGridTouch. Nothing ever returns it to the pool. I'll call recycle() after the host call returns. One thing I still need to check is whether onGridTouch or anything it calls keeps a reference to the event after returning, for example a gesture detector storing the event or posting work with it. If it does, recycling would corrupt that data, and that code would need to take its own copy. I'm assuming here that it only handles the event synchronously.

For testing, I want to render a vertical and a corner pane into a bitmap. Every row in column right - 1 should have the line colour and every row in column right - 2 the border colour, with no shift between the top and bottom rows. Touch forwarding should keep working after a pane has been scrolled, since the offsets are unchanged.